The finger-hint painting in Key casts to Graphics2D for no reason and picks the right-hand clear image with the index expression RCLEAR - RCLEAR, which always evaluates to zero and reads like a typo. I want the same hands drawn, expressed plainly, so the code is easier to follow.

paintFingure creates a clipped sub-context for the desk area and casts it to Graphics2D. It only ever calls drawImage, which Graphics already provides, so the cast and its import add nothing. I will keep the clipped context from g.create as a plain Graphics. The fallback branch, which shows both clear hands for any other finger value, indexes RfingureImg with RCLEAR - RCLEAR. That is always zero. The right-hand array seems to be offset from RCLEAR, and the sibling paintFingure uses RTHUMB - RCLEAR, so zero is meant to be the clear right hand.

I could write a literal 0. Using LCLEAR instead matches the left-hand line and keeps the index symbolic. It is only equivalent if LCLEAR is 0, so I need to check the constant before relying on it. A test should paint with LCLEAR, RCLEAR and some unrelated finger value, and confirm both clear-hand images still appear at x=40 and x=300.